The download screen's presenter still calls the download database helper and the nav bar loader through their old entry points. These are the static-style singleton accessor, the old list-loading call, and the old nav bar loader. Its list-loaded callback also still expects a mutable list. The helper and nav bar code now expose a reworked Kotlin API, so this presenter no longer lines up with them. It needs to use the current API so the module builds again. Tab loading, count refreshes, nav bar display and listener lifetime must behave exactly as before.

Today the presenter reaches the helper through `MyDownloadDbHelper.getInstance()` in four places. `attachDownloadListener` adds the shared `downloadListener`. The destroy path removes it. The count refresh calls `requestDownloadCounts`. `loadCurrentTab` calls `loadAndNotifyList` with `MyDownloadFragmentPresenter.REQUEST_ID_DOWNLOAD_LIST` and the current tab's `bizType`. The listener's `onListLoaded` override takes a `MutableList<DataDownloadItem>?` and only reposts `loadDownloadListRunnable` after `REFRESH_DELAY_MS`. `loadNavBarData` calls `NavBarLoader.load` with the page name and 1, then stores the tabs with `toList()` and hands them to `showNavBars`.

The helper now probably exposes its singleton as an `instance` property, and it reports loaded lists as a read-only `List`. With the signature mismatch, the existing `onListLoaded` no longer overrides anything, so it fails to compile. It would not quietly stop firing. Fixing the parameter type restores the override, and the body doesn't care about mutability since it never reads the list. List loading goes through `requestDownloadList`, which the radio presenter already calls with extra sort arguments. I assume the two-argument form relies on defaults for those. I still need to check that the defaults give the same ordering `loadAndNotifyList` used, because the fragment reacts to this request id. The nav bar source is now `NavBarRepository.fetchNavBars`. I'm keeping the callback typed as `MutableList<DataNvgBarResp?>?`, and I need to confirm that matches what `fetchNavBars` delivers.

I could add a `getInstance()` shim on the helper so callers stay untouched. But the fragment presenter, the radio presenter and the downloading presenter are all moving to `instance` together, and a shim would leave two ways to reach the same object. Switching every caller keeps one access path. For the same reason I'm moving straight to the repository rather than keeping a forwarding loader.

Behaviour has to stay put. The listener is still added in `attachDownloadListener` and removed only on destroy, with the `isPaused` checks covering the paused window. Any list load, including the fragments' own, still schedules a tab reload after the delay. `loadCurrentTab` still indexes `navBarList` with `tabIndex` exactly as before. A test should check a few things. `loadCurrentTab` should issue `requestDownloadList` with `REQUEST_ID_DOWNLOAD_LIST` and the selected tab's `bizType`, or null before the nav bar loads. `onListLoaded` should schedule `loadDownloadListRunnable` after `REFRESH_DELAY_MS`. `fetchNavBars` should receive the page name and 1, and its result should reach `showNavBars`. Attach and remove should use the same listener instance.